Two comments in the campus service controller talk about handler classes being "not shown". That wording describes the context a reader was viewing, not the code itself, so it confuses maintainers. Remove or reword these comments so they state only facts about the request methods that hold true.

In checkInTeachersList a comment says the handlers come from classes that are not shown. That tells a reader nothing about the method's behavior. The listeners are plain named classes, CheckInTeachersListener and CheckInErrorListener, and anyone can open them. In checkInStudentsList the comment says two things. The success handler is "not shown", which is the same problem. Errors deliver null, which is real information about how ServiceResultErrorHandler behaves and is worth keeping for callers of the ResultCallback.

So I drop the first comment entirely. In the second, I keep only the clause about errors delivering null to the callback. I still need to confirm in ServiceResultErrorHandler that it really hands null to the callback, so the kept sentence is accurate. This touches comments only, so behavior stays the same and no test is needed.